The audio player sets up its AudioTrack with bare numbers for the channel layout, sample encoding and playback mode. Anyone reading it has to know the Android constant values by heart to tell it is mono, 16-bit PCM, streaming playback. I want these calls to state their intent plainly, in both the first attempt and the smaller-buffer retry, without changing how playback behaves today.

Right now `AudioPlayer` calls `AudioTrack.getMinBufferSize(thesampleRate, 2, 2)` and builds the track with `new AudioTrack(this.streamType, thesampleRate, 2, 2, this.bufferSize, 1)`. It does this once with four times the minimum buffer, and again with the plain minimum when the first construction leaves `track` null. The literals work, but nothing says that the first 2 is a channel config, the second is an encoding and the trailing 1 is the mode. That makes the code hard to review and easy to break.

My plan is to import `android.media.AudioFormat` and replace the literals with the framework's named constants: `AudioFormat.CHANNEL_CONFIGURATION_MONO`, `AudioFormat.ENCODING_PCM_16BIT` and `AudioTrack.MODE_STREAM`. I am picking `CHANNEL_CONFIGURATION_MONO` over the newer `CHANNEL_OUT_MONO` on purpose. The older constant has the value 2, exactly what is passed today. `CHANNEL_OUT_MONO` has a different value, so using it would be a real behaviour change, even if it is probably equivalent on current platforms. I would rather keep this a pure readability change and leave any migration for later. Likewise `ENCODING_PCM_16BIT` is 2 and `MODE_STREAM` is 1, so the arguments stay the same.

Every place has to change together: both `getMinBufferSize` calls and both constructor calls. Otherwise the buffer size would no longer clearly match the track it is meant for. The `* 4` multiplier and the retry on `IllegalArgumentException` stay as they are. A test should check that the track built for a given sample rate is mono, 16-bit PCM, in streaming mode, and uses the same buffer size as before, on both the first path and the retry path.